When the ice phoenix boss enters its second healing phase, its entity texture value changes to the broken variant, but the boss still renders with the normal ice phoenix texture. Players should see the broken appearance so the phase change is visible.

At present, IcePhoenixModel.getTextureResource always returns the fixed "tfd:textures/entities/ice_phoenix.png", whatever the entity's state. The boss fight test checks that phoenix.getTexture() reads "ice_phoenix_broken" once HealingPhase reaches 2. So the entity already tracks a texture name, but the model never reads it, and the broken look never reaches the screen. I'll build the path from entity.getTexture(), as "textures/entities/" plus that name plus ".png". This keeps the entity as the single source of truth, and I don't need a second phase check inside the model.

This depends on getTexture() returning a bare file stem that matches a real asset, both in the normal state and the broken one. I still need to confirm the default value resolves to "ice_phoenix". The test should check what the renderer would actually use, not the raw field. After damage and a tick, constructing IcePhoenixModel and calling getTextureResource(phoenix) should give the "tfd" ResourceLocation for ice_phoenix_broken.png.